The article component breaks on bad request input and odd content. If the offset request parameter is anything other than a valid integer (for example "abc" or "10x"), rendering fails with an exception instead of falling back to the first page. A child node without a sling:resourceType property makes a debug log statement throw, and a content type value with no "/" in it causes an index error in the podcast filter. Each of these should degrade gracefully: a bad offset acts like no offset, and missing or malformed values are simply skipped.

Three methods read the OFFSET_PARAM request parameter and call Integer.parseInt on it once it is not blank. In one of them, "0" is also treated the same as a missing offset. Any non-numeric value throws NumberFormatException out of the component, so a hand-edited or crawled URL with a junk offset breaks the page. Two other spots trust content shape. One log line calls childNode.getProperty("sling:resourceType").getString() without checking the property exists, even though the log line just before it prints hasProperty and the real condition right after it does check. The podcast filter takes StringUtils.split(contentType, "/")[1], which fails whenever the value has no second segment.

For the offset, I wrap each parseInt in a try/catch and set offset to 0 in the catch. That matches the existing else branch, so an unparsable value behaves exactly like a blank one. I considered pulling this into one shared helper, since the same block appears three times. I'm keeping it inline to leave the surrounding structure unchanged. Negative numbers still parse and pass through as before, and the catch does not change that. Whether a negative offset is handled downstream still needs a look.

For the log line, I guard the getProperty call with hasProperty and log null otherwise. The filtering condition after it already checks hasProperty, so only the logging needs to change. For the content type, I split into an array and take index 1 only when the length is greater than 1, otherwise null. The existing StringUtils.isNoneEmpty check then skips that article, so a value like "podcast" with no slash is not included. StringUtils.split also drops empty tokens, which means "/podcast" yields a single element and is skipped as well.

Tests should cover these cases. A request with offset "abc" renders the same results as one with no offset, in all three methods. A numeric offset still applies. A child node lacking sling:resourceType no longer throws during iteration. Content types "x/podcast", "X/Podcast", "podcast" and "/podcast" are respectively kept, kept, dropped and dropped.